A RoundedImageView with a scale type such as CENTER_CROP shows the wrong picture when its bitmap is smaller than the view. It should show the scaled image filling the view. Instead, almost all of the image is cut away, and what remains matches the bitmap's own size rather than the size it is drawn at. Only the rounded corners should be cut off the scaled image.

In RoundedImageView's draw path, I build a RectF from the drawable's bounds and pass it straight to canvas.saveLayer with CLIP_TO_LAYER_SAVE_FLAG. Only after the layer is saved do I map that rectangle through getImageMatrix() for the rounded mask. So the mask follows the scaled image, but the layer, and therefore the clip, still has the unscaled bitmap bounds. With a 10×10 bitmap center-cropped into a 100×100 view, the layer is a small area near the origin. Everything else is clipped out, so the SRC_IN composite keeps almost nothing. The fix is to map r through the image matrix before calling saveLayer, so the layer and the mask cover the same rectangle where the scaled image lands. Building a separate rectangle for the layer would work too, but one mapped rect is simpler and keeps the two from drifting apart. The existing comment needs to move with the mapping and say that the layer now depends on it.

The test should use a small solid red bitmap in a larger view with CENTER_CROP and a nonzero radius. It measures and lays the view out at 100×100 and draws it into a bitmap. The center pixel must be red, which proves the image fills the view. The corner pixel must have zero alpha, which proves the rounding still cuts the corners.